When a network request fails with an exception, LoginDialog, and the SDK's other dialogs and managers, silently swallow the error. The user gets no feedback and the UI can look stuck. A transport failure should report a network error through the same failure path that server-side failures already use.

In LoginDialog, the NetCallback passed to the request has an empty onError(Exception e). A connection or transport exception therefore goes nowhere. Whatever onFail normally does, such as showing a message or resetting state, never happens for network exceptions. The same empty handler appears across the SDK's dialogs and in QuickSdkManager and JalreMexSDK, so I want one consistent behaviour everywhere.

I don't want to duplicate toast or UI logic inside each onError. Instead I delegate to the callback's own onFail with a shared network-error code and message from the config Constant class. Each call site then keeps its existing failure handling, and the message lives in one place. That needs the Constant import here. I should check that Constant defines NET_ERROR and NET_ERROR_MSG, and confirm that this callback's onFail actually surfaces the message. ForgetPasswordDialog has one empty onFail that needs filling, so similar gaps may exist elsewhere. A test should simulate an exception from the HTTP layer and assert that onFail receives NET_ERROR and NET_ERROR_MSG.